The config services' freshness check is named isConfigExpired(), but it returns true while the cached config is still fresh. That is the opposite of what the name says. It invites inverted logic in callers and overrides. The name should match the meaning.

Every ConfigService subclass overrides isConfigExpired(), and each one returns true when the cached copy can still be used. In AbTestingManager that is when the next request time is still in the future or the block list is disabled. In BlockListSettings it is when less than blockListDelay has passed since the last update. load() skips the request when this returns true, no refresh is needed and the cached file exists. The base class already has an isUpToDate() that simply delegates to isConfigExpired(), so the accurate name already exists as a wrapper. I won't flip the return values to fit the old name, because that would touch every implementation's logic. I'll rename the abstract method to isUpToDate(), drop the delegating wrapper, and update load() to call it.

Every override has to be renamed together: AbTestingManager, SdkConfigStore, WebViewConfig and BlockListSettings. The comments that describe "expired" meaning fresh also need rewording, both in AbTestingManager and in the base class doc. The BlockListSettings local variable shouldUpdateFile has a misleading name too, so I'll return the comparison directly. Other callers of isConfigExpired() probably exist and still need a search. A test should check that load() still skips the request when the service is up to date and the cached file exists, and requests otherwise.